The date-and-time picker merges the chosen calendar day with the time from its hour spinner using its own hand-written logic. The project already centralises date/time handling elsewhere, so this copy can drift from the shared rules. The picker should use the common date/time combining behaviour while still keeping the chosen day and taking the hour, minute and second from the spinner.

Today `aplicaHora` in `OM_JXDateTimePicker` returns early when `getDate()` is null. Otherwise it builds two `Calendar` instances, one from the picked date and one from `jspnHora.getValue()` cast to `Date`. It copies HOUR_OF_DAY, MINUTE and SECOND from the spinner onto the date, forces MILLISECOND to 0 and calls `setDate`. That is general date arithmetic sitting inside a UI class. I want the picker to delegate to `DataHoraRN.pega1Data2Hora`, taking the date from the first argument and the time from the second, so the rule lives in one place. The same clean-up applies elsewhere; for example, `UtilMath.round` starts delegating to `Conversao.converteParaBigDecimal`. Once the merge moves out, the `Calendar` and `Date` imports can go.

The null guard stays, inverted, so an empty picker is still left empty. I still need to check that the helper accepts the spinner's raw `Object` value, and that it also zeroes milliseconds, because the old code did and equality checks may depend on that. A test should pick a day, set a spinner time, and assert that the year, month and day are unchanged, that hour, minute and second match the spinner, and that milliseconds are zero. It should also confirm that a null date stays null.